The team screens ask for the receipt printer with a bare literal 1, and other printing code uses raw bit values like 8, 16 and 64 in the same way. Readers cannot tell which printer role is meant. The printer-role lookups should name their role so the intent is clear and the call sites are less likely to drift apart.

In printOrderReceiptOne, the code gets the receipt printer by calling PrintUtil.getInstance(_activity).getPrinterNew(_activity, 1). If it gets null back, it shows the no-printer dialog. The 1 is one bit of the printCont role mask, but nothing at the call site says so. The same pattern appears in ActTeam.printCour, AdapterOrderTeam.printCour and the two pack dialogs, which also test AppContext.printCont against 1, 8, 16 and 64. I'm switching all of these to named constants in the printer package. A local constant per class would only copy the magic number. One shared set keeps the role check and the printer lookup from disagreeing.

This has to be a pure rename. The receipt constant must still equal 1, and the dispatch, goods-label and part constants must equal 8, 16 and 64. I'll check those values before relying on them. Here that means adding the import and replacing the argument. The null check and the dialog stay the same. A test should confirm that getPrinterNew still receives the receipt role value and that the no-printer path still shows the dialog.